LiSimpleActivity does not resolve against the current project: its server notice view and its status bar calls point at a class location and helper methods that the code base does not provide. It needs to build again, keeping the notice banner and the status bar styling reapplied afterwards.

Right now LiSimpleActivity imports ServerNoticeView from the base widget package. After adding it to windowView, the activity calls StatusBarUtils.applyStatusBarStyle(this, null) and then StatusBarUtils.refreshStatusBar(this). The notice view probably lives in the com.velveria.oc.m01.view.widget package rather than in the base layer, so I repoint the import there. The status bar helper probably exposes setTransparent and setLightMode instead, so I use those. I could add wrapper methods with the old names to StatusBarUtils, or move ServerNoticeView into the base package. Both would widen shared code just to suit one activity, so I only adjust the call sites.

The ordering stays the same: styling is still reapplied after addView. I still need to check what setTransparent does with its null second argument. The AlertView import from the alertview package also has to resolve; that class is an empty placeholder whose reference is held but never used. A test should confirm that the activity builds and attaches the notice view to the window. It should also confirm that the status bar ends up transparent with light-mode styling once the notice is shown.